Compose text styling currently lives in two places: one under the payment screen and one under the more screen. That duplicates the same style definitions. Screens across the library and app should use a single shared source of `CustomTextStyles` and `textStyleWithColor`, so styles stay consistent and are maintained in one place.

This file already imports `CustomTextStyles` and `textStyleWithColor` from `more_screen.compose.textStyle`. It also pulls the same two names from `payment_screen.compose.textStyle` under the aliases `PaymentTextStyles` and `paymentTextStyleWithColor`. Many other files import only the payment_screen versions: banking, groups, QR payments, util and the app module. The goal is to consolidate on the more_screen package, probably so the payment_screen copy can be dropped later.

The least disruptive step is to repoint the imports and keep the aliases. That way every call site that uses `PaymentTextStyles.x` or `paymentTextStyleWithColor(...)` still compiles, and no function bodies have to be edited. Here both names end up importing the same symbols, which Kotlin allows through aliasing.

There is a real risk. If the two `CustomTextStyles` objects differ in their members or values, a call site could fail to compile or render slightly differently. Before deleting the old package, I still need to check that every referenced member exists in the more_screen version. It is also worth checking the affected screens visually.